When a server ignores the resume range and sends the whole file again, the download is written on top of the old partial data at the saved offset, so the file ends up corrupt. Resumed downloads should give a correct file. The add log line's pending check should also be fixed.

Right now the download path builds a request that probably carries a Range header from entity.currentProgress. On success it seeks raf to currentProgress and keeps appending. If the server ignores Range and answers 200 with the full body, the file's first bytes land at the old offset and the result is broken. So on a 200 I reset currentProgress to 0 and truncate raf with setLength(0) before the seek. The seek then goes to position 0. A 206 keeps the existing resume behavior. I check the status code instead of parsing Content-Range because it is the simplest signal that the range was honored. The failure branch also leaks the response, so I close it before throwing DownloadException.

The add log uses pendingJobs.contains with the task name. That looks like a map, so contains probably checks values and not keys. containsKey says what is meant. A test should have a fake server return 200 to a ranged request over a partial file. It should check that the final file matches the full body, with no leftover prefix and no extra length.